In the voice-message listener classes of the chat adapter, several fields and constructor parameters have names that do not match what they hold. One is called `text` but holds a content URL or path. Others are called `width` or `positee` but hold a duration or a stop frame. Comments exist only to explain the mismatch. The names should describe their values so readers don't need those notes. Behaviour must not change.

In AudioLongClickListener the constructor takes `contentUrl` and stores it in a field named `text`. A class comment explains that mapping. onClick then passes `text` into SendCallback together with the message id and type. The class is also oddly named: it is a click listener, not a long-click one. I am leaving the class name alone and fixing the field only. I am calling it `path`, the same word used for the parameter, and dropping the now-redundant comment line. Renaming the class would mean touching every caller, which is probably more risk than this cleanup needs.

The sibling classes get the same treatment. AudioClickListener's `text` becomes `url`. PlayerCompletionListener's `positee` becomes `frame`. DownloadCallback's `width` becomes `duration`, since that is the value it forwards to startVoiceAnimation. These are package-private final fields and constructor parameters, so uses inside each class are not necessarily the only ones to update. I still want to check that nothing else in the package reads these fields directly. No logic changes, so a compile plus the existing voice resend and playback paths is enough to confirm it.